The device menu listeners, including the modify action, are still typed against the old CommonDialog widget. The menus are moving to the DialogPlus library, so these listeners need to accept and dismiss DialogPlus dialogs. Otherwise the fragments that build the menus won't compile against the new dialog.

ModifyDeviceClickListener holds a CommonDialog in its dialog field and takes one in its constructor, next to the DevicesFragment, the BaseDevice and the FragmentActivity. The fragments that build these menus are switching to DialogPlus. DFDCR, for example, now creates its menu with DialogPlus.newDialog and a ViewHolder. So a CommonDialog-typed parameter no longer matches what callers pass. The sibling listeners for delete device, dismiss, delete trigger and delete location are getting the same change, and this one has to follow.

The smallest change is to swap the import and the field and constructor types to DialogPlus. I'll keep the parameter name paramCommonDialog and leave the rest of the class alone. That assumes DialogPlus offers the same calls the class makes on the dialog, probably dismiss, and I still need to check those call sites. A quick check that tapping modify closes the menu and opens the edit flow would cover it.